The reader activity exposes single-letter helpers such as `a`, `V` and `n`, so callers like the performance tracker post work through `reader.a(...)` with no hint of what it does. Callers should read clearly, making it obvious that these tasks are dispatched to the UI thread.

PerformanceTracker reports timing and status to the reader in three places. In each it fetches the current FBReader from BookInfoHelper, checks it for null, and hands a PerformanceEventTask or PerformanceStatusTask to `reader.a(Runnable)`. That method just calls `runOnUiThread`. The problem is that `a` is overloaded several ways on FBReader, with static setters as well as a delayed-post variant, so `a(task)` gives the reader no clue about threading. The activity's methods are being given descriptive names (`runOnUi`, `postDelayed`, `keepScreenOn`, `setScreenOffTimeout` and others), and every call site has to move to the new names together, or the build breaks.

Here the change is only the three calls, switched to `runOnUi`. The null checks stay. The `pendingChapter = -1` and `startReported = true` bookkeeping also stays, so each report still fires at most once, as the existing comments say. I'm renaming rather than adding a wrapper next to the old `a`, so that no ambiguous alias is left behind. Behaviour is unchanged, so a compile and a check that events still reach the UI thread should be enough.